The file-viewer screen's code is hard to read because of meaningless local and parameter names. In `openFile`, the content URI for the file is called `file1`, which is easy to confuse with the `File` parameter itself. `updateTabColors` takes `textView1..3` and `imageView1..3`, and only a comment explains that the first pair becomes active. Callers have to remember which slot is which tab. I want names that say what each value is, so the code can be followed without comments. Behaviour must stay exactly the same.

Right now `openFile` asks `FileProvider.getUriForFile` for a URI, passing the application context and the package name as the authority. It stores the result in a local called `file1`. That local is then passed to `setDataAndType` in every extension branch: Word, PDF, PowerPoint, Excel, RTF, text, images, audio, video, GIF and the fallback. The method's parameter is also named `file`, so every one of those calls reads as if the raw file were being handed to the intent. In fact it is always the content URI that the receiving app reads through the read grant. The name hides the one fact that matters, so I'll call it `contentUri`.

`updateTabColors` has the same problem in a different form. The body colours the first label blue and loads `files_fevicon_bottom` into the first icon. The second pair gets `subTextColor` and `inactive_files_icon`, and the third gets `subTextColor` and `in_active_history_icon`. The doc comment currently has to warn that argument order decides which tab is highlighted, because `textView1`/`imageView1` say nothing.

Going by the drawables, the slots are the home, file and history tabs. So I'll rename the parameters to `homeLabel`, `fileLabel`, `historyLabel`, `homeIcon`, `fileIcon` and `historyIcon`. The comment then shrinks to a plain statement that the home pair is active and the other two inactive.

I considered something the code itself hints at: replacing the positional parameters with a tab index, or splitting the method so the active tab is chosen explicitly. That would change the signature and every call site, and it would turn a readability fix into a behaviour-adjacent refactor. Parameter names in Java are invisible to callers, so renaming them keeps every existing call compiling and behaving identically. I'll keep the types, the order and the body's statements, and change only the identifiers. I still need to check the call sites, though. If any caller passes the views in a different order to highlight another tab, then calling the first slot "home" would be misleading. In that case the rename needs rethinking rather than papering over.

For edge cases, I need to make sure `contentUri` doesn't collide with or shadow another name inside the `try` block or the lambda/handler around the intent setup. It probably doesn't, but a quick check is cheap. The fallback branch's existing calls, including the extra `FLAG_GRANT_READ_URI_PERMISSION` and the repeated `setDataAndType`, keep their current order. I'm only substituting the identifier, so the intent produced for each extension is unchanged. I'm deliberately not touching the deprecated `getColor`/`getDrawable` calls either. That belongs to a separate change.

This is part of a broader naming sweep. The same kind of cleanup applies to the Bluetooth scan fragment (`i` to `missingId`, `deviceNme` to `deviceName`), the Wi-Fi peer listener, and the dialog touch listener (`rectF1`, `motionEvent2`). Nothing else in this file depends on the old names, since both are locals or parameters.

A test should pin down that behaviour is untouched. For a representative set of extensions, `openFile` should produce an intent whose data is the FileProvider content URI, whose MIME type matches the branch, and whose flags include the read grant. After `updateTabColors`, the first label should be blue and the other two `subTextColor`, with each icon receiving its expected drawable.